The range slider's accessibility "set progress" action and a stored-text callback cannot run in the built app, because those dispatch kinds are not part of the compiled sources. They should work: assistive services must be able to set the slider's value and have it clamped into range.

Right now the compiled DispatchingFunction handles kind 22 and kind 27, but not 17 or 25. Those two kinds sit in the other, still-pending copy of the class, where they call `state.getValue()`. SnapRangeMapper builds a `ValueLambda(25)` for the setProgress action and casts `anchors` to a plain Function1. Because of that, the action cannot go through the dispatcher. I am moving kinds 17 and 25 into the compiled DispatchingFunction and using Kotlin's `state.value`. This needs the MutableState import. SnapRangeMapper will then create `DispatchingFunction(25)`, with `range` as `first` and the target cast to MutableState as `second`. Keeping the callback inside a MutableState means the action reads whichever lambda is current when it runs, not one captured when it was built. I prefer that over the old direct Function1 cast.

Kind 25 expects a Float argument. It coerces the value between `range.start` and `range.endInclusive`, so 1.4 in 0..1 becomes 1, and it always returns true. Kind 17 passes `first` as a String to the state's callback. ConverterFunction's case 5, the saver restore, moves alongside and builds a RangeSliderState. Tests should check four things. An out-of-range float is clamped before the callback sees it. Kind 25 returns true. Kind 17 passes the stored text. A lambda swapped into the state after construction is the one that gets invoked.